When two queries send different ChatGPT settings, the second one gets the model built for the first. For example, a request with a lower max tokens still returns a full answer, because the cached model is only rebuilt when defaults had to be filled in. Each query should be answered with the settings it carries. That includes max tokens, temperature and the other options.

Today `needToRebuild` in the OpenAI builder hashes the caller's context, merges the defaults into it in place, and hashes it again. It rebuilds only when the two hashes differ, which means only when some default was missing. A context that is already complete but differs from the cached one, say `maxTokens` 2 where 1000 was used before, keeps the cached model. There is also a single `currentGptCtxt` shared by the chat, image-analysis and image-creation builds, so a comparison against it would be against whichever build ran last.

I want to pass the context each model was actually built from into `needToRebuild`. It then also returns true when the merged ChatGPT context is not equal to that built context. That needs separate recorded contexts for image analysis and image creation. A null context should simply trigger a build with the defaults instead of failing on `hashCode`.

Because the model is a shared static, I wrap the check, build and return in a class lock. Otherwise a concurrent request could swap the model between them. Gemini needs the same treatment for its model name, and Ollama a null guard.

The test sends the same query twice against ChatGPT, changing only `maxTokens`. The first run parses `cityId`; the second must come back truncated to `{"cityId`.